The app schedules work on background and main threads through several overlapping helpers. These are spread across different packages and differ in their names and import paths. This folder browser screen still goes through the old shared async task object and an older Util location. I want every screen to use one set of threading helpers and one Util, so that the duplicates can go and threading behaves the same everywhere.

Today this fragment imports Util from app.audio.player.util and calls AsyncTasks.runInBackground and AsyncTasks.runOnMainThread from shared.async.util.tasks. It uses them in two places. One is where a tapped folder's song is looked up off the main thread with SongActions.findSongsInFolder and then handed to MusicPlayerRemote.playSongs. The other is where songs are gathered from the selected paths and then played. Other files use app.util.doAsync/uiThread or app.utils, so the project has several near-identical helpers. The consolidated versions are top-level runInBackground and runOnMainThread in app.util, plus a Util object in app.util that has getRecycleScrollPos. Here I only need to switch the imports to those and drop the AsyncTasks qualifier at each call site. The bodies stay exactly the same.

I could alias the new functions back to the old names, as the album files do for doAsync/uiThread. But this file calls through an object, so there is no bare name to keep. Calling runInBackground directly is clearer. One behaviour to keep in mind is that the new runOnMainThread runs the block immediately when already on the main looper and posts it otherwise. From a worker thread it always posts, which fits both call sites. runInBackground uses a cached thread pool. requireContext() is still called inside the background block, so a detached fragment would still throw there. I'm leaving that as it is. A test should confirm that a folder tap and a multi-folder play still start playback on the main thread. I still need to check whether any other Util members used in this fragment exist in the new object.